The focus tutorial view has misspelled and inconsistent identifiers. The screen-height field is `heightDat`, while the width field beside it is `widthData`. The public static helper is `getBitmapFrmVectorDrawable`. In the pinch branch of the touch handler, the focus-X local is `movex1` and its Y partner is `movey2`, which makes the two look unrelated. These names make the code harder to read and search. The fields and locals should get correct, consistent spelling, and the public helper should be renamed to read naturally. Behaviour must not change at all. This is one piece of a wider naming cleanup across the app.

Right now the view stores the display height in `heightDat` and the width in `widthData`. It centres the bitmap with integer offsets from both. It loads the touch indicator through the public static `getBitmapFrmVectorDrawable`. While a scale gesture is in progress, it reads the detector's focus into `movex1` and `movey2`, copies them to `lastGestureX`/`lastGestureY`, and prints both. Nothing here is broken. The names are just misspelled or mismatched, and a reader could easily take `movey2` for a second point instead of the Y of the same focus.

I'm going with plain renames: `heightData` to match `widthData`, `getBitmapFromVectorDrawable`, and `movey1` to pair with `movex1`. I could add a correctly named wrapper around the old helper so the old name keeps working. A second name only keeps the inconsistency alive, though, so I'd rather rename outright and fix every caller. The locals are local, so changing them in this file is enough, but the field is package-private and can be referenced from elsewhere in its package. The helper is public static, so I still need to search the project for other references to `getBitmapFrmVectorDrawable` and to `heightDat` and update them in the same change. The log string keeps its "move1:"/"move2:" labels. Only the variable it prints changes name, so the output text stays the same.

The same cleanup touches other classes, such as the share helper's parameters, the border colour field and the blur listeners. For this file, though, the only risk is a missed reference, and the compiler will report it. A test needs only to confirm that behaviour is unchanged. The helper should still return a bitmap of the drawable's intrinsic size, the offsets should still be `(widthData - width) / 2` and `(heightData - height) / 2`, and after a pinch `lastGestureY` should equal the detector's focus Y.